On the training preview screen, rotating the device or otherwise recreating the activity restarts the video from the beginning. The viewer loses their place. Playback should resume at the position it had reached before the screen was recreated.

TrainingPreviewActivity already writes videoPosition into the bundle under VIDEO_POSITION_EXTRA, but it does this in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for persistable activities, so nothing gets saved. onCreate also never reads a saved position back. I'll move the save into the plain onSaveInstanceState(Bundle?). In onCreate I'll restore videoPosition from savedInstanceState, defaulting to 0. This beats keeping the position in TrainingPreviewViewModel because the bundle already carries the key and also survives process death. While reading this I noticed that both the videoUrl observer and onResume build a player, so the earlier SimpleExoPlayer has to be released before it is replaced.

The test in TrainingTest should launch the preview through TrainingPreviewActivity.getIntent rather than through the preview helper, so it holds the controller. It should seek the player to 9_000, recreate the activity, and assert that the new player's contentPosition is 9_000L. Then the existing confirm-to-quiz flow continues from the recreated preview.